ExposeResponse's Parcelable code does not line up with the types it builds. It passes nullable strings from readString() where strings are expected, and it reaches the nested payment-links and SDK-payload objects through their CREATORs. A round trip through a Parcel should rebuild the id, order id, both nested objects and status correctly, and the code should compile against the model types as they are now.

Right now writeToParcel flattens ExposePaymentLinks and ExposeSdkPayload inline with no marker, and the creator reads them back through PaymentLinks.CREATOR and SdkPayload.CREATOR. The three strings go straight from parcel.readString() into the constructor. readString() returns a nullable String, so that probably doesn't type-check against the constructor. The CREATOR access also assumes each nested class exposes one, which probably no longer holds; that still needs a look. The same pattern shows up in EventResponse, Addons and InitiateRegisterResponseModel.

I'll write each nested object with writeParcelable and read it with readParcelable, passing that class's own class loader, and assert non-null. That stops naming a CREATOR field directly and records the class name, so the read doesn't depend on which class is compiled into the creator. The write and read have to change together. The order stays id, order_id, payment links, SDK payload, status, and the argument order still has to match it. For the strings I'll use orEmpty(), so a null turns into "". A null nested object would throw at the !!. A test should round-trip a fully populated instance and check every field, especially that the status after the nested objects still reads correctly.